The main meeting screen's tests cover entering a meeting and some exits, but not three server-driven events. The first is being kicked out of the meeting, which should send the user back to the login screen and close the meeting screen. The second is group rooms being created and closed while in the meeting, which should keep the activity's list of group rooms current. The third is a participant starting and stopping screen sharing, which should show and then hide the shared screen in the whiteboard area. These paths need coverage so later changes don't quietly break them.

MainActivity keeps groupRoomList in step with the server through OnCreateGroupRoom and OnCloseGroupRoom. Both handlers currently hold their own copy of the same reverse loop that drops every entry matching a room ID. Creation runs it before appending, so a repeated create event replaces the old entry instead of duplicating it. I want to pull that loop into one private removeGroupRoom helper that both handlers call. After that, the close handler only removes the entry and calls updateGroupAndClean on attendeePopWindow when the popup exists, and the create handler keeps calling updateGroup. The behaviour should not change, and this is a good moment to pin it down with tests.

In MainActivityTest I'm adding three cases that use the existing Meeting.enter and MeetingServer helpers and idle the looper after each event. The kick case mirrors the existing test just above it: after MeetingServer.kick, the next started activity should be LoginActivity and main should be finishing. The group room case depends on the meeting starting with exactly one room. It creates "Review", expects a size of 2 with the new room at index 1, then closes the room at index 0 and expects only "Review" to remain. That checks that appends go to the end and that closing removes the room with the given ID.

The screen share case takes R.id.mainWBLayout as a ViewGroup. It checks that a ScreenShareView is at child 0 after MeetingServer.screenShare(DAVE, 1) and is gone after screenShare(DAVE, 0). That needs the ViewGroup and ScreenShareView imports. I assume the test double supports kick, createGroupRoom, closeGroupRoom and screenShare, and I still need to confirm this before running the tests.